The custom-color callback in the border settings screen is written against opaque names: a base class `s5.g_2`, an interface `r5.l_2`, a method `b`, a list helper `k5.e_2.Y`, a refresh call `a.b()` and a return value `j5.e_2.a`. It also uses an old preferences entry point. This makes it hard to read or maintain. It should use the standard Kotlin lambda types and the same preferences API as the neighbouring adapter and touch listener, with behavior unchanged.

Right now ColorAddCallback extends `s5.g_2` and implements `r5.l_2`, and it does its work in a method called `b`. When a picked color is non-null it changes the adapter's color list. In one branch it removes the first entry and writes `isAllowedToAddCC=false` through `AppPrefs.getPrefs(...).sharedPreferences`. It then calls `k5.e_2.Y(colors)` and `applyCustomColors()`, refreshes with `adapter.a.b()`, and returns `j5.e_2.a`. A null color changes nothing and returns that same value. The adapter is moving to `RecyclerView.Adapter` with `notifyDataSetChanged()` and `getItemCount()`. The touch listener is moving to `prefs.AppPrefs.of(...).prefs` and `CollectionsKt`. This class has to follow or it will stop matching them.

I'll make the class a `Lambda` implementing `Function1`, so that `b` becomes `invoke`. The unit value becomes `Unit.INSTANCE` on every path, and the refresh becomes `notifyDataSetChanged()`. The `Y` call becomes `CollectionsKt.toIntArray(colors)`, which matches the touch listener. Its result is thrown away, just as before, so I'm keeping the call as it is and not deleting it. The constructor's call to the base class may need a look, because `Lambda` takes an arity. A test should cover three things: a null color leaves the list and preferences untouched, the branch that drops entry 0 writes `isAllowedToAddCC=false`, and both paths return `Unit.INSTANCE` while the drop path also refreshes the adapter.